The query string encoder's per-parameter options are confusingly named. The two booleans passed with each parameter are called nameFlag and valueFlag, but the first one actually decides whether both the name and the value get encoded, and the second decides whether a semicolon follows the parameter instead of the usual separator. Anyone reading the API or the encoding logic is misled about what each flag does. Please make the naming match the real behaviour, and keep the encoded output exactly as it is today.

Right now addParam takes nameFlag and valueFlag and stores them in the nameFlags and valueFlags maps, keyed by parameter name. When the query string is built, nameFlags is checked twice. A false entry leaves the key unencoded, and a false entry also leaves the value unencoded. So that flag governs encoding of the whole pair, not just the name. valueFlags is only consulted between parameters, and a true entry appends ';' as the separator. Neither name describes what the flag does, and the javadoc already talks about an "encoding flag" and a "separator flag", which makes the mismatch obvious.

I'll rename the maps to encodingFlags and semicolonTailFlags, and the parameters to valueEncoding and semicolonTail, then update all uses in the encoding loop. I considered splitting the first flag into separate name and value flags so the old names would be accurate. That would change the method's signature semantics and the behaviour for existing callers, and the request is only for clarity. A pure rename inside this file is the smallest change. The maps' put/get, the containsKey guards and the negation are left untouched, so output should be identical. The positional boolean order of addParam stays the same, so callers compile unchanged. Callers that pass named arguments don't exist in Java, but doc references to the old names elsewhere probably still need a look.

A test should pin down the unchanged behaviour. A false first flag leaves both the name and the value raw. A true second flag emits ';' after that parameter but not after the last one. Without entries, the default encoding and separator apply.